HistoryAdapter's ViewHolder still casts every findViewById result to CardView, TextView or ImageView. Now that findViewById is generic, the casts are just noise and draw redundant-cast lint warnings. I want them gone without any change to which views the holder binds.

Right now the ViewHolder constructor looks up eight views by id: hitory_cardView, provider_name, time, pickup, drop, totFare, image and tv_pic_location. Each lookup carries an explicit cast to the field's type. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to. That makes every one of these casts redundant. The fix is to drop the casts and keep each id and field exactly as it is. I'm not switching to view binding here. That would touch layouts and more files than a cleanup like this calls for.

The change does nothing at runtime. Inference picks the same types, and a wrong id or type would still fail the same way as before. The same pattern shows up in BeforeOrderTrackingAdapter, EarningsActivity, and a redundant SigninDetails cast in HistoryDetailsActivity, so I'm tidying those together. No new test is needed beyond the build succeeding and the history list binding as it did before.